When a new campaign answer moves or replaces a geofence, the old geofence stays registered and its region lingers next to the new one. After a reload, only the geofences from the latest answer should be watched and listed as regions.

In ActionManager's reload path, the entry and exit action lists are reset first. Then RegionManager.getInstance().regions gets a fresh HashMap, beacon regions are registered, and only after that does GeoRegionMonitor.unregisterGeoRegions() run, just before the new geofences are registered. The unregister call probably decides what to drop by looking at the regions already known. By the time it runs, that map has been replaced and partly refilled, so the old geofences are probably never found, and a moved geofence such as g1 survives next to g2.

The fix is to unregister the old geofences before the regions map is replaced, while the old entries are still there. I keep the separate unregister and register steps rather than folding them together. I still need to check that unregisterGeoRegions does not depend on beacon state. A test should move a geofence, request nearby again, wait for the new id to appear, and assert the old id is gone.